The generated protobuf request classes, such as PBLeagueSearchMineReq, refer to ByteString through the unclear short names `ByteString.b` and `unknownFields().h()`. They should use the library's public API for the empty byte string and its size, so the messages build and keep working against the real ByteString type.

Today the convenience constructor of PBLeagueSearchMineReq passes `ByteString.b` as the unknown fields. The adapter's `encodedSize` adds `value.unknownFields().h()` to the sizes of the tagged `userId`, `status` and `para` fields. Those member names are unclear. The documented members of the okio ByteString type that Wire messages use are `EMPTY` and `size()`, so these references probably won't resolve against the published library. Even if they do, nobody reading them can see what they mean. I'll switch to `ByteString.EMPTY` and `size()`. I won't add a wrapper or helper of my own, because every generated message already follows the same pattern and should read like normal Wire output.

The same two substitutions belong in every sibling request class: PBTeamInviteSearchReq, PBTeamScheduleReq, PBManagerReq and the others. Any remaining uses of the short names elsewhere in the project still need a sweep. A test should round-trip a message built with the three-argument constructor. It should check that `unknownFields()` is empty and that `encodedSize` equals the length of the bytes from `encode`.